The live-data host class names its members with single letters. The active-observer counter is `c`, the flag set while that count changes is `d`, and the first-active and last-inactive hooks are `e()` and `f()`. Tests that subclass or inspect it are hard to read and easy to get wrong. The members should have descriptive names, and the tests should use them.

LifecycleHost keeps a map of observers and a value, with an int `c` that counts active observers and a boolean `d` that is set while ToggleHandle updates that count. It calls `e()` when the first observer becomes active and `f()` when the last one goes inactive. A method `c(ToggleHandle)` passes the value to the handle's owner, so the same letter also names a method. The only guide to any of this is a comment. I'm giving them names that say what they do: `activeCount`, `changingActiveState`, `onActive`, `onInactive` and `dispatchingValue`. I'm not wrapping the old fields in accessors, because renaming outright keeps one name for each concept.

Renaming the public members breaks every caller at compile time. LifecycleBoundObserverTest overrides `e`/`f` in its anonymous host and asserts on `host.c` after most transitions. Those references have to move to the new names, and ToggleHandle and any other users will need a look too. The test's checks stay as they are. The count is 0 at CREATED, 1 at STARTED, and back to 0 after going inactive and on destroy. The active and inactive counters reach 3 each, and the observer map is empty at the end. Those checks confirm that the rename changes no behaviour.